When a streaming option is picked for an episode, the player receives the series id in the slot it reads as the premium flag. The same wrong value is saved to watch history and comes back on resume. So a member can be treated like a free user, for example shown a premium notice. The player and history should carry the user's actual premium status.

In StreamOptionClickListener the intent for EasyPlexMainPlayer is built with AdEventSink.create. The seventeenth argument is Integer.valueOf(adapter.seriesId). The comment above it even calls slot 17 "seriesId". Elsewhere, MediaLinkObserver passes media.premium in that same position, so the player reads slot 17 as the premium flag. The history entry mirrors the mistake: progress2 is set to adapter.seriesId, and the player observers pass progress2 back as the seventeenth argument. A resume from history therefore carries the series id too. A member could be handled as a non-member, or the reverse, depending on what the id happens to be.

The fix is to put adapter.userType in slot 17 and store String.valueOf(adapter.userType) in history.progress2, since progress2 holds a string. The two comments need to say "premium" instead of "series id". I am not moving the series id into another slot. Nothing in these lines suggests the player needs it, and slot 18 already takes tmdbId. The existing race, where HistorySaveTask reads adapter.history after a newer click replaced it, is not part of this task.

A test should play an episode as a member and check that no rewarded-ad dialog and no premium notice appear, and also check the free-user path with the ad. Membership is set per test, so each test needs its own server, or one test's member state leaks into the next.